The adapters that back our searchable lists call their full, unfiltered copy of the data by underscore-prefixed names such as `_questions` and `_offices`. These names do not follow Java conventions and do not say what the field holds. Nearby identifiers have typos and odd names too. The names should state their purpose plainly, with behaviour left exactly as it is.

In this adapter, `questions` is the filtered list that is shown and `_questions` keeps everything that `appendData` has ever appended. `search` filters from that full list, and with an empty query it clears `questions` and refills it from the full list. The underscore name hides that role. I'll rename it to `allQuestions`, since that says what it is. I'll also update the doc comment that names it, which notes the two fields are never the same instance here. That matters because clear-then-addAll would wipe both lists if they were shared. The rename must not change that assumption.

The same pattern shows up in `QuestionAdapter` (`_questions`) and `FloorListAdapter` (`_offices`). I'm renaming those to match, along with small spelling fixes there and in `NavicateChoiceActivity`, such as `positon` and `WIFI_CLOUSED`. The constant rename probably needs a matching change in `WifiUtil`. The fields, apart from `FloorListAdapter`'s private one, are protected, so subclasses or generated code may refer to the old names and still need a check. Nothing behavioural changes. A test of `search` should confirm that an empty query restores the full appended list and that a substring match filters correctly.